When an account's stored web token is empty, the GET web-token request currently sends an empty wx_web_token parameter. It should instead send the same dummy value used elsewhere for a missing token. This keeps empty and missing tokens handled the same way on the server side.

In execute(), when mAccount is set, HttpGetWebTokenCallback reads the token fresh from HttpTokenManager.getInstance().getWxWebToken(mAccount) and puts it into mParams under "wx_web_token" unchanged. The comment already says an empty value goes in as is. It also says the read happens on every call so a refreshed token replaces the old one, and that must stay true. The task's "same dummy value" wording implies a dummy is already used elsewhere for a missing token. I probably should confirm that the constructor, or a sibling callback, uses "wrongWebToken".

My plan is to check TextUtils.isEmpty on the fetched token right before the put and substitute "wrongWebToken" when it is empty. That covers both null and "", so a null token no longer ends up in the map. I'll update the comment to match. When mAccount is null, the code stays as it is.

A test should cover three cases. With an empty token and with a null token, the outgoing params should carry the dummy value. With a non-empty token, including one refreshed after construction, the current value should pass through.